The roaming manager does its router work through a set of one-off helpers of its own: renaming, forgetting, moving devices to a profile, toggling roaming and auto-update, and reading software components. The app and settings packages already have helpers for these same calls, so the same logic exists in two places and drifts. The shared bulk-profile helper, for instance, writes the value into the device name instead of the profile. I want the manager to use the shared helpers. Every public method should return what it returns today, so callers see no change.

Right now `RoamingManager` wraps each router call in `secureCall` and hands it to an `ISecureService` extension in the `o` helpers file. `renameDevice` sends a `PatchDevice(displayName = name)` and then re-reads the device through `getDeviceMac`. `forgetDevice` calls `removeDevice`. `setDevicesProfile` patches every MAC's profile first and then maps the MACs through `getDeviceMac`. `setRoaming` calls `app.patchRouter` and returns `routerConsentGiven`. `getSoftwareComponents` parses `getThirdParty()` line by line with Gson. The shared helpers in `app` and `settings` (`patchBooleanAndCleanup`, `updateDeviceSecondField`, `resetDevice`, `updateGlobalSettings`) do the same patches, and `patchDevices` in `o` does the bulk update. They cannot be used yet, because they need something to call back for the read after the patch, and `patchDevices` expects a `SenseRepository` with `fetchDevice`.

So I am adding a small `SecureServiceRepository` interface in `app` with two methods. `applyDevice(service, deviceId)` returns the device the router now holds. `cleanup()` returns the flag read after a boolean patch. `RoamingManager` implements it: `applyDevice` delegates to its existing `getDeviceMac`, and `cleanup` delegates to `isUpdateAvailable`. Then each method passes `this` into the shared helper. I chose a callback interface over copying `getDeviceMac` into every helper because the manager already owns that read, and it keeps `device.copy(device.mac)` in one place. `setAutoUpdate` and `callOrNull` come from `app` under import aliases, so their call sites stay the same. The duplicate extensions in the `o` file go away. The line parser, `parseSoftwareComponent`, stays there, so `getSoftwareComponents(it)` must resolve to a function that takes the service. I need to check which one it binds to.

`patchDevices` has to change with this. Its doc claims it sets a name, and it builds `PatchDevice(name = name)`, which is wrong for a profile move. I am switching it to `PatchDevice(profile = ...)` and to `state.applyDevice`. There is one behavioural shift: each device is now re-read right after its own patch, not after the whole batch. The returned list still follows the order of `macs`, and empty input still gives an empty list. `cleanup()` calls the manager's own `isUpdateAvailable`, so it runs its own `secureCall` inside the one `setRoaming` is already in. I still need to check that this nesting is acceptable and reaches the same router.

Tests should cover these points. `setDevicesProfile` sends a profile patch, not a name patch, for each MAC, and returns devices in input order. `renameDevice` returns the device as read back after the patch. `forgetDevice` removes the device. `setRoaming` returns the consent flag read after the patch. `getSoftwareComponents` skips lines that do not parse.